The photo-taking form callback no longer matches the form it fills. Its binding references still use the old view names, such as the type, demand, contract, explain, service-date and image-picker fields, and the old picker methods, while the shared form layout and the other upload and detail screens have moved to a common naming. The submit-success notification also goes through a helper whose name says nothing about what it does. The callback should build again and keep filling, locking and clearing the same fields as before. It should post the success event in the same readable way the other screens use.

This callback handles several responses for the photo-taking fragment. In mode 0 it reads a PhotoTakingDetailBean and writes type, type id, demand, contract id and name, explain and service date into the form. It then disables demand, contract and service date. It turns the server images into LocalMedia, clears the picker and adds the list, so a repeated load replaces the images instead of appending. On submit success it pops the fragment, shows "提交成功" and posts a SubmitSuccessEvent through e_2.b().f(...). The name of e_2 does not make its role clear. The demand-list branch either clears demand and contract when the list is empty, or selects index 0 and fills the first protocol. The ticket-type branch sets a default type only when recordId <= 0 and the list is not empty.

The breakage comes from the renamed view ids. The invoice upload, invoice detail and TS load subscribers now use listTicket for the type, formTarget for demand, formProtocol for the contract, inputNote for the note or explain field, formTime for the service date and uploadImg for the picker. That picker exposes clearImages and addImages. This callback still points at formTicketType, formDemand, formContract, etExplain, formServiceDate and imagePicker.clearData/addData, so it needs the same mapping. I will carry each write over one to one: type to listTicket, demand to formTarget, contract to formProtocol, explain to inputNote, service date to formTime.

I could also keep the old ids in this fragment's own layout, or add alias accessors, but that would leave this screen as the one exception among forms that now share names. Following the siblings keeps the whole set consistent. The same goes for the event. The sibling subscribers import org.greenrobot.eventbus.EventBus, so posting with EventBus.getDefault().post makes the intent obvious and matches them. Keeping the unclear helper would only work if it happens to wrap the default bus, and I would rather not depend on that.

The behaviour has to stay exactly the same: the same calls, the same order and the same conditions. Clear runs before add, the three fields are disabled in mode 0, an empty demand list gives selectedDemandIndex -1 and clears text and tag, and an empty protocol list leaves the contract untouched. The ticket default still depends on recordId <= 0. The imgUrlAll indexing assumption does not change. Subscribers to SubmitSuccessEvent probably register on the default bus, so they should still receive the event. That is worth checking where it is handled. The comment above the submit branch still mentions e_2.b() and needs a look.

Beyond this file, the fragment itself and any other place that reads its binding or calls the old picker methods have to move to the new names. The layout must actually define those ids. Any remaining uses of e_2 elsewhere should be checked as well.

Tests should check the following. A mode-0 load fills listTicket, formTarget, formProtocol, inputNote and formTime with the right text and tags, and disables target, protocol and time. Loading twice leaves one copy of the images. An empty demand list clears target and protocol and sets the index to -1. A ticket-type response sets the default only for a new record. A submit success pops the fragment and delivers a SubmitSuccessEvent to a subscriber registered on the default EventBus.